The futures trading page shows an open position's card, but a trader cannot close a perpetual position from the app. They have to place an opposite order by hand or go elsewhere. We need a way to close a perpetual's position at the market. It should report the exchange's accepted order, or show the refusal as an error so the card can react.

Today the positions repository only reads state. subscribeToPositions and subscribeToPosition stream Account data from TradingData, picking the futures or margin accounts by Formatter.isPerp. Nothing sends a request. Closing a position has to go over the trading socket, and the reply has to come back tied to this request. My plan is to generate a client order id with TradingData.newClientOrderId(). I wait on TradingData.orderReply(clientOrderId) and send the "futures_close_position" request through TradingSubscriptionManager inside doOnSubscribe, passing client_order_id and symbol. Sending in doOnSubscribe means the reply listener is in place before the request goes out, so a fast reply is not lost. It also means nothing is sent unless someone subscribes. Each new subscription sends again, so callers must subscribe only once per close.

The interface gains closePosition(symbolId): Single<Order>, documented for perpetuals. A ClosePositionInteractor consumes it and maps success and error to listener callbacks on the main thread. A test should check that the request carries the generated id and symbol. It should also check that the Single completes with the matching order, and fails when the exchange refuses.